The OCR entry screen, like several other fragments, relies on in-house helpers whose behavior is hard to follow: a view-binding helper that never says which binding class it produces, a custom transaction-options type for sending values between fragments, and an unclearly named call that resolves the view-model owner. We want these fragments to use the standard view-binding delegate library and Jetpack Navigation's options type directly, with the owner resolved in plain view. Screens must look and behave as before, and the code should be easier to read and maintain.

Right now `OcrTopFragment` gets its `binding` from `ViewBindingDelegates.viewBinding(this)` and stores it as `ViewBindingDelegates.ViewBindingProperty`. That call takes only the fragment, so the code never states which binding class it builds. The two lambdas that give creation extras and the default factory get the owner through `FragmentViewModelLazyKt.c(ownerLazy)`. The name doesn't say what it does, though the result is used as a `ViewModelStoreOwner`. `sendWithOptions` takes a `navigation.FragmentTransactionOp` and passes it on to `FragmentValueSender.FragmentValueSendHelper.sendIfAllowed`.

I want each of these spelled out. For the binding I'll call the reflection-based `ReflectionFragmentViewBindings.viewBindingFragment` and pass `RouteFragmentOcrTopBinding.class`, `CreateMethod.BIND`, and `UtilsKt.emptyVbCallback()`. Then the binding class can be read at the call site, and the field's type becomes the library's `ViewBindingProperty`. I pick BIND over INFLATE because the fragment probably inflates its own layout, and the delegate should bind to the view that already exists. I still need to check that for this screen. The empty callback means nothing runs when the binding is cleared, which is how it behaves now as far as I can tell. I could repair the old helper instead, but then we'd keep a private layer in place of a library whose behavior is documented.

For the owner, `ownerLazy` already yields the fragment cast to `ViewModelStoreOwner`. So I'll replace the unclear helper with a direct `((ViewModelStoreOwner) ownerLazy.getValue())`. This assumes the helper only unwrapped the lazy, and I should confirm that before I rely on it. The rest of each lambda stays the same. That covers the `HasDefaultViewModelProviderFactory` check, the fallback to `ModelExtras.EmptyExtras.INSTANCE` when no extras exist, and the fallback to this fragment's own default factory. Resolving the owner still happens only when the lazy is first accessed.

`sendWithOptions` will take `androidx.navigation.NavOptions`. This is an override, so I can't change it here alone. The interface that declares it and `sendIfAllowed` have to change at the same time, and so does every class that implements it. `OcrConfirmFragment` does the same work, and `SolmeZaListFragment` and `RouteDetailPagerFragment` make the same binding and owner changes with their own binding classes. I still need to check the remaining callers. Anything that builds the old options type will need to build `NavOptions` instead.

There are a few edge cases. The delegated-property table still gives the binding at index 0, so any code that reads the binding through that slot keeps working. The binding is only valid between view creation and view destruction. The library delegate has to give the same access rules as the old helper, or reads from a late callback could fail. The constructor order matters too. The activity-result launchers are still registered in the constructor, before the fragment reaches the created state, and the binding field is set just before them. That order needs to stay.

A test should launch `OcrTopFragment` and check that the binding resolves to `RouteFragmentOcrTopBinding` once the view exists. It should also check that the view model resolves both when the owner supplies creation extras and when it doesn't. Finally, a value sent through `sendWithOptions` should reach `sendIfAllowed` with the same `NavOptions` object the caller passed in.